BuyerRequestBuilderFactory is typed against an opaque provider interface, h.a.a, rather than the standard injection provider type. It needs to implement and accept javax.inject.Provider so it matches the other factories. Then it can be wired and read consistently with them.

Today BuyerRequestBuilderFactory implements h.a.a<BuyerRequestBuilder>, keeps an h.a.a<BuyerConfiguration> field, and takes that same type in both its constructor and its static create method. The class Javadoc also names h.a.a as the thing that supplies the configuration. The name means nothing to a reader. Other factories in the sync tracking area, such as TrackSyncPresenterFactory and TrackSyncManagerFactory, are moving to javax.inject.Provider at the same time. The newer generated-style factories already use Provider. If this one stays on h.a.a, mixed provider types will meet wherever the builder factory is passed to or from those factories.

I'll switch the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider, written fully qualified. I'll also update the Javadoc wording. Nothing else in the class changes: get() still builds a new builder on every call and shares nothing. The callers that pass a configuration provider still need a look to confirm they now supply a javax.inject.Provider. A test should check that two calls to get() return distinct builders and that each uses the configuration current at that call.